In PreparedQuery, the timestamp taken before compilation is held in a local called `temp`, which says nothing about what it measures. Rename it so the compile-time measurement reads clearly. The same vague-local cleanup is being done in the server, connection and conversion code, and behaviour must not change.

On a cache miss, PreparedQuery stores the current time in a long named `temp`. It then compiles the QueryProgram, wraps it in a PreparedQueryPlan, serializes the physical plan with ExecSerializer and calls setPhysicalPlan. Finally it stores the elapsed milliseconds, cast to int, in compileTime. Per the comment, compileTime covers both compilation and serialization, and on a cache hit it stays 0. The only problem is the name: `temp` hides that this is the start of a timing window. I'll call it `compileStart`, which names what it marks and matches the compileTime field it feeds.

I'm not moving the measurement points or splitting compile and serialize timing, since either would change what compileTime reports. The change is confined to the declaration and its single read. The cache-hit path and the isQpCachable check are untouched. No new test is needed, but existing tests should still show compileTime is 0 on a cache hit and non-negative on a miss. Alongside this, `temp` becomes `protocolsNode` in Server, `schemas` becomes `catalogs` in DataIntegrationAdapter, and similar renames go in Connection and AISToIODSchemaConverter.